The final-chapter screen shows nothing from the data it loads. The catalog comes back from the server, but the list never shows it. The book's end-state text is fetched using the recommended book's id instead of the current book's, and the result is thrown away, so the title is never updated. Readers who reach the end should see the catalog list and the correct end-state text for the book they just finished.

Today the catalog request's `onSucceed` reads `bookSectionItems.data!!.catalog` into a local and drops it, so `adapter` is never filled. The second request builds `BookEndCommendApi` with `commendBookId`, but the text it returns describes the book that was just read, so that id is probably the wrong key. Even when the request works, `BookEndCallback.onSucceed` assigns `data.data` to an unused local. Because `BookEndCallback` is a nested class, it cannot reach `binding`, which is why nothing could be written to the screen.

I'll pass the catalog to `adapter?.setList`. I'll build the end request from `bookId`, and make `BookEndCallback` an `inner class` so it can set `binding.tvBookTitle.text`. The old comment said keeping it non-inner avoided holding the activity. The request is already bound to the activity through `EasyHttp.get(this)`, so the inner reference should be acceptable, though that lifecycle binding is worth confirming. The null checks stay the same: a null catalog response or a null body leaves the UI untouched. A test should check that a successful catalog response fills the adapter, that the end request uses `bookId`, and that a non-null response sets the title text while null leaves it unchanged.